The generated DAO implementations, including the monitor DAO, bind query arguments and free statements through methods with opaque names such as j1, P0, E1 and m. Nobody reading a query can tell which placeholder gets a long, a string or a null, or where a statement is released. This makes reviewing placeholder order against the SQL error-prone. The calls should use the descriptive binding and release names of the standard SQLite program API. Every query must bind exactly the same values at the same positions, and statements must still be released as they are now.

Today each DAO method in the monitor DAO builds a RoomSqlQuery through QueryFactory.a with a placeholder count and the SQL text. It then binds arguments one index at a time. Long arguments such as periodId, monitorId, userId and sensorId go through j1. The tenantId string in the sensor_scan query goes through P0. The Flow-returning methods release the statement in the callable's finalize() by calling m(). Other DAOs use the same names, and the on-site history DAO also uses E1 to bind a null when a date converts to null. The SQL is correct. The problem is that these names say nothing about what they do, so checking that, for example, tenantId really lands on the second placeholder as text means remembering what P0 means.

The fix is a mechanical rename at every call site. j1 becomes bindLong, P0 becomes bindString, E1 becomes bindNull, and m becomes release. Those are the names the SQLite program interface already uses, so the code reads like ordinary Room output. I still need to confirm that RoomSqlQuery and the r_2 type used in the other DAOs expose these methods with the same signatures and behaviour as the old ones. If they are the same methods under a clearer name, nothing changes at runtime.

One alternative is to keep the short names and add descriptive wrappers beside them. That would leave two vocabularies for the same operation, and later readers would still meet j1 in some places. Another is to rewrite the binding logic, for instance by letting CancellationBinder.bindAndCreateSignal bind more than the last argument. That changes behaviour I have no reason to touch. Renaming in place across every DAO keeps the placeholder order, the argument indices and the final bindAndCreateSignal call exactly as they are.

The edge cases are about keeping positions intact. Several queries bind all but the last placeholder directly and hand the last index to bindAndCreateSignal. The proof-sensor count query, the on-site entry query, the report count query and the activity scan query all work this way, so I must leave the index assignments and that final call untouched. In the sensor_scan query the middle argument is a string between two longs, so it must become bindString and not bindLong. In the on-site history query the null branch must stay bindNull and the non-null branch bindLong, so a null afterDate still binds SQL NULL. The finalize() bodies must still release the statement and nothing else. A few comments still mention j1 and m() by their old names. Those probably deserve a follow-up so they match the code.

The rename has to reach every DAO that uses these names, not just this one: the form page report, device state, monitor activity and on-site history DAOs, plus any others that call the same methods. A leftover j1 or m would stop the build if the old names go away, so a project-wide search for the old names is the real check.

Tests should pin down that behaviour is unchanged. Each query should return the same rows for known fixtures, especially the sensor_scan query with its mixed long and string arguments. The history query should find no row when afterDate is null. The proof-sensor count should still respect all three filters. For the Flow-based queries, a test can collect the flow, cancel it, and confirm the statement is released, or at least that no statement is leaked.